The multi-texture mesh cascade has drifted out of step with the rest of the renderer. Bump maps ignore their configured offset, sphere environment maps do not show up in the branch meant for them, and translucent or opacity-mapped surfaces do not blend against the pixel being written, unlike the colour and texture cascades. The cascade should read the same per-pixel position, frame buffer and appearance state that the map binders and the other cascades use. Then bump offsets, sphere reflections and alpha blending behave as configured, and shared normal tables are looked up at the right pixel.

Right now getPixelColor in BC_MultiMesh uses device.pixelIndex for two things. It indexes the shared static tables normalTableX, normalTableY and normalTableZ when it reflects the eye vector about the normal, and it reads the destination colour from device.frameBuffer when appearance.translucent or appearance.hasOpacityMap is set. The sibling cascades do this differently. BC_Color and BC_Texture both take the destination pixel from device.pixels[device.pendingCount]. So the multi-mesh cascade is the odd one out, and it probably refers to device state that no longer tracks the pixel being shaded. The name pendingCount for a pixel position is unclear to me, but it is what the other cascades treat as the current write position. I want all blending cascades to agree on it, so BC_Color's src*a/256 + dst*(255-a)/256 arithmetic gives the same result whichever cascade runs.

The appearance fields have the same kind of mismatch. The bump path adds appearance.bumpOffsetU and bumpOffsetV to pixelX and pixelY, in both the filtered branch (renderFaceBack) and the nearest-texel branch. BumpLevelMap.bind, though, stores its offset, from texelOffset of the offset field scaled by the map's width and height, in a.specularMapWidth and a.specularMapHeight. Those names are odd for a bump offset. Still, that is where the binder puts the value, and the cascade has to read it from there, or any configured offset is lost. BumpLevelMap also puts filter into renderFaceBack and repeatS into envMapPresent. Those match how the cascade already picks between interpolating and nearest sampling, and between wrapIndex and clamp, so those reads stay as they are.

For the environment branch, the cascade tests appearance.sphereMapped. EnvironmentSphereMap.bind, however, sets a.envMapReady to true, sets envMapBound to false and fills environmentMapData. The sphere-map branch should key on envMapReady, because that is the flag the binder raises. I still need to check that the cube-map binder does not also set envMapReady. If it did, a cube map would fall into the sphere path. The part of EnvironmentCubeMap I have looked at fills lightDirections and lightDirectionFlags, but I should confirm the rest of its bind before I rely on the distinction.

I am choosing to adapt the cascade to the field names the binders and device already use, not to rename those fields back. BumpLevelMap, EnvironmentSphereMap, BC_Color and BC_Texture already depend on them. Renaming would spread the change across every binder, and this cascade is the only reader that is out of line. The comment on the static normal tables should also say they are indexed by device.pendingCount. That comment warns that any instance rebuilding them in setNewAppearance changes what every other instance reads, and it ought to name the right index.

There are edge cases. When pendingCount is outside the range the normal tables were built for, the lookup would fail, so I should check that setNewAppearance sizes the tables to the same extent as device.pixels. In the blend path, a fully opaque result should leave the destination unread, or at least untouched. Bump offsets can be negative or larger than the map, and wrapIndex or clamp handles that after the shift by 16.

A test should render a translucent multi-mesh triangle over a known background and check the blended values against BC_Color's formula. It should also set a non-zero bump offset and confirm the sampled texel moves by that many texels, and bind a sphere map and confirm the reflection contribution appears. Where possible it should use two instances, to catch cross-talk through the shared normal tables.